When importing logger files in the project wizard fails, the user gets no feedback. The progress window can stay open, the wizard hangs on the import step, and the Next and Back buttons stay clickable while the import runs, so a second click can start another import. Errors when saving the view settings at the end of the wizard, or when loading the first view, are only written to the log. The wizard should disable navigation during the import, always close the progress window, show a clear error message on failure and return the user to the file selection page so they can retry.

Today `readFile` builds the `ProgressDialog` inside `doInBackground`, so it is created and disposed off the event thread. It is disposed only at the end of that method. If `importHandler.parseLoggers(list)` throws, the SwingWorker keeps the exception internally. `dialog.dispose()` never runs and `done()` carries on as if the import worked, going on to the invalid-values check and the next page. The wizard's case 1 also leaves `btnNext` and `btnBack` enabled while the worker runs, so the user can click Next again during the import.

I will move the dialog setup out of the worker: construct it, set always-on-top, initialise the range with `rowCount`, set the bar to 1 and register it with `DataImportHandler.setPropertyChangeListener`, all before the worker starts. Disposal moves into `done()`, which runs on the event thread on both success and failure. The other controllers that import data (`DBController`, `QuickViewController`) get the same change, so all of them handle the dialog the same way. The shared check is `MainHandler.workerSucceeded(this, "dataNotRead")`. From its use it probably inspects the worker's result and shows the keyed message when the worker failed. I'll confirm its exact behaviour, and that the "dataNotRead", "propertiesNotSaved" and "viewNotLoaded" keys exist in the language resources.

On failure I need the wizard back in a usable state. Case 1 calls `readFile` and then does `state++` right away, because `readFile` only starts the worker. So by the time `done()` runs, `state` has already moved forward. The failure branch therefore decrements `state`, calls `setPage2()` and returns, which skips the invalid-values dialog and page 3. I disable both buttons before calling `readFile`. `setPage3` already calls `btnBack.setEnabled(true)`, and I'll make it call `btnNext.setEnabled(true)` as well, so the success path ends with navigation restored. I still need to check whether `setPage2` turns both buttons back on. If it doesn't, the failure path would leave the user stuck, so it needs the same treatment.

Two quieter failures get user-visible messages as well. In the final step, the `JAXBException` and `IOException` branches around `Settings.setViewSettings` will call `MainHandler.showErrorMessage("propertiesNotSaved")` in addition to logging. After that the wizard still sets `done` and hides itself, as it does now. When building the view panel, `viewHandler.setView` is caught for `ParseException`. The other controllers now let exceptions from `setView` escape their workers instead of catching `ParseException` inside, which suggests `setView` can also throw `SQLException`. I'll verify that signature. Here I widen the catch to `ParseException | SQLException`, import `java.sql.SQLException`, and show "viewNotLoaded". The method still returns `viewHandler.getViewPanel()`, so a failed load gives a possibly empty panel rather than an exception inside the wizard.

I considered keeping dialog creation inside `doInBackground` and adding a try/finally there for the dispose. That would still create Swing components off the event thread, and it would still not tell `done()` that the import failed. Checking the worker's result in `done()` solves both problems at once. The helper also matches what the other controllers are adopting.

A test should make `parseLoggers` throw and then check four things: the progress dialog is disposed, the "dataNotRead" error appears, the wizard returns to page 2 with `state` back at its earlier value, and Next and Back can be used again. A second run should succeed and reach page 3 with both buttons enabled. The test should also confirm that both buttons are disabled while the import runs. Failing settings persistence should show "propertiesNotSaved" and still close the wizard. A `setView` that throws `SQLException` should show "viewNotLoaded" without breaking the panel.